When a price alert fires, tapping its notification does nothing useful, because it points at the alert history screen as if that screen were an activity. The alert's toast is also shown from a throwaway background thread that is left running afterwards. Tapping the notification should open the alert history inside the home screen, and showing the toast should not leave any thread behind.

Today the notification's PendingIntent targets AlertHistoryFragment.class directly. That is a fragment, not an activity, so the tap cannot open it. HomeActivity already picks a fragment in initFragment from a menu id, which is the drawable of the tapped home tile, with R.drawable.alerts mapping to AlertTabFragment. I want the notification to open HomeActivity with a "menu" extra, and initFragment to recognise that id and show AlertHistoryFragment under its simple name as the tag, with AnalyticsData logged like the other branches. For the id I use R.layout.fragment_alert_history, because the history has no home tile and so no drawable to reuse. A layout id will not collide with the drawable ids, and the comment on initFragment needs to say that the id can now be this layout as well. I should still check that HomeActivity reads "menu" from the launching intent.

In ProfileList.showToast, each call starts a new thread that calls Looper.prepare and then Looper.loop, and nothing ever quits that loop, so the thread never ends. Posting the runnable to the main Looper through a Handler removes that thread entirely. The test waits for the toast and then waits until no thread has a ProfileList inner class on its stack. It also launches HomeActivity with the notification's saved intent and asserts that the AlertHistoryFragment tag shows the alert's row.